The test Javadoc in VisiblePdfSignJobsTest and SignJobsTest describes each scenario by a job number ("Job 6", "Job 4", "Job 16") taken from a notes document. Without that document, the numbers say nothing to a reader. The comments should instead say plainly what each test exercises, such as PDF signing or a time-stamp request.

In VisiblePdfSignJobsTest, the class comment opens with "Job 6 with a visible signature" and the test comment with "Job 6, visible, without and with a default stamp image". In SignJobsTest the same numbering is used throughout, and its class comment points to notes/gui.md §2 for the list of numbers. The label only makes sense to someone who has that list open. I want each comment to name the operation instead. Here, job 6 is PDF signing, so both comments will start with "PDF signing" and keep the rest of the sentence as it is: the path through SignPDFChecker and SignedPDF.addVisualRenderedSignatureRevision, the viewer's box at 50,50 to 250,130, the reason and place checks.

The same rewording goes into SignJobsTest. There, the class comment drops the notes reference but keeps the command-line options, and each "Job N:" prefix is replaced by a description or simply removed. This only changes comments. Test names, assertions and behaviour stay the same, so no new test is needed. I should still search the other test files for any remaining "Job N" wording so the naming ends up consistent.